In the edit fragment test, the helper that sends a two-finger touch event has a terse name that sits right beside the single-pointer helper `touch`. This makes the pinch/zoom gesture code harder to read and review. Rename the helper so that its name says it drives two pointers at once. Test behaviour should stay exactly the same.

The test simulates a pinch gesture. It first sends a pointer-down for the second finger, then a series of moves that step point `b` from `b0` toward `b1` in fifths, with the main looper idled for 20 ms between each step. It then sends a pointer-up for index 1 and finally a single-pointer `ACTION_UP` through `touch`. The two-pointer events go through a private helper called `touch2`, which builds a `MotionEvent` with two `PointerProperties` and the matching `PointerCoords`, and sets the second pointer's id to 1. The trailing "2" is ambiguous: it could read as a second version of `touch` rather than as "two pointers".

I'm renaming the helper to `touchTwoPointers` and updating its two call sites in the gesture loop and the pointer-up call. I'm leaving the signature and body alone. Since the helper is private, nothing outside this class can reference it, so no other file needs to change. It's a pure rename with no logic change. The existing gesture test itself confirms that the behaviour is unchanged, and no new test is needed.